The view setup in the scheduling task add/knock-off screen, and in many other screens, fragments and dialogs, casts every findViewById result to its concrete widget type (CommonInputLayout, RecyclerView, LinearLayout, TextView, Button and so on). These casts are redundant now that findViewById returns the type the caller assigns to. They clutter the init methods and produce redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, across the project, with no change in which views are bound or how the screens behave.

In SchedulingTaskAddKnockOffActivity, onInitView and the helpers it calls (initCustomerViews, initRouteViews, initTimeViews, initFeeViews, initOtherViews) bind each field with an explicit cast such as (CommonInputLayout) findViewById(R.id.customer_name). A few lookups already skip the cast: mStartPointLayout, mEndPointLayout and mRoutePathLayout. Those fields are probably typed as plain View, so they never needed one. Everything else repeats the field's declared type on the right-hand side.

The casts exist because findViewById used to return View. In the platform and support libraries the project probably builds against, it is declared generic and returns T extends View, with T inferred from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. Whether that holds for every call site still needs a look. This activity goes through BaseActivity, and if BaseActivity or anything above it overrides findViewById with a non-generic View return type, dropping the cast would stop compiling. The same concern applies to the fragments: BaseHomeFragment and BasePullRefreshFragment presumably supply their own findViewById, and TopBaseDialog does the same for the dialogs. Each of those helpers has to be generic for the change to hold.

I am removing the casts rather than suppressing the warning or switching to view binding. Suppressing the warning leaves the noise in place. View binding would be a much larger change with its own build configuration, and it touches every layout. Dropping the cast is mechanical, keeps every field and id exactly as it is, and reads the same as the lookups that already have no cast. I am applying it broadly for consistency: NewTaskFragment, ApprovalType1Fragment, SearchActivity, ExpenseSearchActivity, AddStopDialog and the other files with the same pattern. This includes lookups on an inflated view, such as v.findViewById and headerView.findViewById, because View.findViewById is generic as well.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast to the field's type at each assignment. A layout id that resolves to the wrong widget still fails with a ClassCastException at the same line. A missing id still yields null. The existing null guards stay untouched, including mStartPoint != null && mStartPoint.getInputEditText() != null and the matching checks on mEndPoint and mJobFee. The setSingleLine, setMaxLines and DigitsKeyListener calls that follow still run on the same objects. Type inference only works cleanly when the target type is known. Every site in this file is a direct assignment to a typed field, and elsewhere there are typed locals like TextView mLabel or TextView mSave. None of the sites passes the result straight into an overloaded method or chains a call onto it. A site like that would need to keep its cast or get a typed local, so I need to watch for any in the files I have not opened yet.

I also need to confirm that each field's declared type matches what the removed cast named. If a field were declared as View but cast to CommonInputLayout at lookup, removing the cast would be fine for the assignment but could break later calls that relied on the narrower type. From the usages here, mStartPoint.getInputEditText() compiles only if the field is already a CommonInputLayout. That suggests the declarations already carry the specific types.

There is no new logic to pin down with a test. The check is that the whole project compiles and that the redundant-cast warnings are gone. Beyond that, opening this add/knock-off screen and the touched fragments and dialogs should show every input bound as before. The start and end point fields should still wrap to three lines, and the job fee field should still accept only digits and a dot.